The validators still work with the old form/content enum from the validation5 package and pull StringUtils and the validation report classes from outdated util locations. Other parts of the application, such as the forms panel and the property, quantity and insert validators, are moving to the shared check-section type and the common string and validation packages. FormulareValidator should follow suit. It should accept the same set type the panel now hands over and report through the same ValidationResult type. Behaviour must stay exactly as it is, so that form validation keeps compiling and producing the same errors and warnings.

FormulareValidator receives an EnumSet of the old ContentType, keeps it in a field, and checks it for FORMULARE_AGB and FORMULARE_RUECKFRAGE_KONTAKT. It runs checkAll only if removing those two values with CollectionFilters.without changes the set, which means only when at least one of them is selected. Each check then decides again from the field whether it applies. Its imports for StringUtils, ValidationReportBuilder and ValidationResult point at de.syrezo.rubens.util and de.syrezo.rubens.util.report.

The reason for the work is that callers are moving. FormsPanel now builds its required and all-form-type sets as EnumSet<CheckSection> from validation4. The other validators take EnumSet<CheckSection> and build reports with de.syrezo.rubens.common.validation. If FormulareValidator kept the old types, it would no longer accept the set the rest of the code passes in, and its ValidationResult would not match the one the UI consumes. So I switch the field, the validate parameter and every enum constant reference to CheckSection. I also point the imports at de.syrezo.common.strings.StringUtils and the common.validation report classes.

I'm doing this as a straight type swap rather than adding an adapter between ContentType and CheckSection. The constant names the validator uses appear in CheckSection as used by the other callers: FORMULARE_AGB and FORMULARE_RUECKFRAGE_KONTAKT, plus FREIMACHUNG, TEILEINLIEFERUNG and MENGEN elsewhere. That keeps the mapping one-to-one, and a bridge would only keep the old enum alive. CollectionFilters stays in de.syrezo.rubens.util.collection, since the property validator now imports it from there too.

Behaviour should not move. The guard still compares the filtered set with the original. checkAgbVersion still errors when FORMULARE_AGB is selected and no FormularProvider exists. checkContactPhone still requires a phone when FORMULARE_RUECKFRAGE_KONTAKT is selected and the AGB version includes AGB_2010. It still warns on a phone shorter than 5 characters. checkLargeOrder still applies only without an order entry. The field is still overwritten on every validate call, so repeated calls keep their last-selection semantics. StringUtils.isEmpty has to exist in the new package with the same null and empty handling. I should confirm that rather than assume it.

Other code needs checking as well. Any remaining caller that passes an EnumSet<ContentType> to validate has to switch. So does the controller's getContentTypes, which FormsPanel stores as EnumSet<CheckSection>. I still need to check whether ContentType in validation5 has other users before anyone removes it. The common.validation report builder should offer the same addError signature with a null first argument, and it probably does, since the other validators already use it.

A test should pin down the selection gating. An empty set and a set without either form constant produce no messages. FORMULARE_AGB alone with a null provider yields the unsupported-forms error. FORMULARE_RUECKFRAGE_KONTAKT alone with an AGB_2010 order and no inquiry contact yields the missing-phone error, and a four-character phone triggers the length branch. Running validate twice with different sets should show that the second selection is the one that takes effect.